Several policy and store lists keep stale content when a row view is reused or a refresh fails. A store row with no photos shows the previous store's logo instead of the placeholder. On the reviewer's history, a policy with no holder or order number shows the previous row's values. After a pull-to-refresh fails on the evaluator's or reviewer's history, the spinner keeps running, and a later pull that returns nothing still leaves the old rows on screen. Each row should show only its own data, and a failed pull should leave the list ready to pull again.

In StoreListAdapter, when a store has no photo, the else branch still calls ImageUtil.loadImage with AppConfig.TFS_URL plus imageUrl. For a store without photos that URL is probably empty or meaningless. A view that was recycled from a store with a logo can then keep the old image, or try to load a bad address. The intent is clearly a placeholder, so that branch should load R.drawable.ic_review_store_placeholder through ImageUtil.loadResourceImage. In my test I check the ImageView's tag, reading its "model" field through AppDriver.field, because the image itself loads asynchronously. I find one store with empty imgUrls and one with photos, bind the bare store into the view from the logo store, and assert that the model is the placeholder resource.

The history pulls go through ListMessageHandler. Its failure case, 3, hides the loading dialog and resets the load-more footer, but it never ends the pull-to-refresh. The PullToRefresh view stays in its refreshing state, so the next pull cannot start. The fix is the same isRefreshing check followed by onRefreshComplete that the success paths already use. The success path for an empty page has a second problem. It completes the refresh and shows the end message, but it does not call notifyDataSetChanged on dealAdapter after the backing list changes, so the rows stay on screen. The store branch is also wrong: on refresh it clears waitDeals where it should clear stores. That looks like a copy slip, and I will correct it while I am in that code.

Holder nicknames and order numbers are a separate recycling bug. The adapters probably set the text only when the value is non-empty, as they do for storeName, so an empty value leaves the recycled text in place. The fix belongs in the adapters, which are not this file. Setting the text unconditionally is better than adding an else branch to every field, because it cannot miss one.

For tests, the two history checks share one helper, pullAfterAFailedPull. It turns the network off with ExamJobsTest.network and pulls. It waits for the "数据加载失败!" toast, turns the network back on, and clears the server's policies under the app.server.data lock. It then pulls again and waits until the row list is empty and the screen no longer contains "订单号". If the spinner never ended, that second pull would do nothing and the wait would time out. An empty result is what proves the adapter was notified. The evaluator uses lv_insurance_orders and the reviewer uses mListView, each starting from 9 rows.

For the reviewer's history, I blank policy 1003's holderNickname and orderNo before opening the list. I then bind 1003 into 1002's view and assert that both TextViews are empty. ReviewJobsTest gets the same check for policy 1004 reusing the claim row.

Edge cases matter here. The second pull must happen only after the failure toast, or I would be testing a pull that never failed. Clearing the data outside the server lock could race with the server thread. For the store-row test, the loop keeps the last bare index and the last logo index. That relies on the 16 loaded stores including at least one of each kind, which I should confirm from the fixture data.